The cultivate-aide model classes refer to RxJava through the unclear names `rx.Ya`, `.a(...)` and `.b(...)`. These are not the library's public API, so the models are hard to read and likely do not build against the real RxJava. They should use the standard RxJava 1 names.

In CultivateAideMainModel, `mUserSubscription` is declared with the type `rx.Ya`. The request chain from `CultivateServiceManager` calls `.a(RxJavaUtil.applySchedulers())` and then `.b(new HttpResponseObserver<...>())`. From how they are used, `.a` applies a transformer, which is `compose`, and `.b` attaches the observer and returns the handle, which is `subscribe`. `Ya` is then the `Subscription` that `subscribe` returns.

I will switch the import to `rx.Subscription`, change the field type, and rename the two calls. The observer logic and the presenter callbacks stay the same. The same pattern repeats in EmsModel, CultivateClassModel, CultivateDataModel, NoticeModel, ClassScheduleModel, ClassModel and CultivateDetailModel, so they get the same edit. Any other files that still use these names need a look too, along with `RxJavaUtil.applySchedulers` and wherever `mUserSubscription` is unsubscribed. The main check is that everything compiles against stock RxJava 1. After that, each request should still reach the same callbacks as before on success and on error.